Across the skill classes, calls go through explicit casts that do nothing. Examples are casting the result of `AllSkills.JACKPOT_SKILL.get()` back to `JackpotSkill`, and casting config values to `Boolean`. The casts clutter the event handlers and hide what the code does. The code should read cleanly and behave exactly as it does now.

In the jackpot handlers, the melee damage check and `onProjectileImpact` both call `((JackpotSkill) AllSkills.JACKPOT_SKILL.get()).isInSlot(...)`. The other places in this cleanup show the same shape: `AllSkills.TAKER_SKILL.get()` is assigned to a `TakerSkill` variable, and `AllSkills.INITIATOR_SKILL.get().addMasteryPoint(...)` is called directly. So the registry object is probably typed with the concrete skill class, and the cast adds nothing. I'll drop it and call `isInSlot` straight on `get()`. In the projectile handler I also remove the extra parentheses around the condition. Evaluation order stays the same, and the `instanceof LivingEntity livingShooter` pattern still guards the call. The cast to `LivingEntity` on `source` in the melee path has to stay, because `source` is declared as `Entity`.

The edge case to check is whether `JACKPOT_SKILL` really carries the `JackpotSkill` type parameter. If it is declared with a wider type, the call may no longer compile, so I want to confirm the declaration. The change is behaviour-neutral and needs no new test. A test would only need to confirm that an in-slot player still gets boosted melee damage of 1.5 times the amount, and that arrows get their damage multiplied once, guarded by the persistent data flag.